In HttpUtils, the two error paths in the request callback each build an HttpException in a local variable used only on the next line to call callback.onError. Inline these throwaway variables so the error handling reads more compactly, with no change in behaviour.

In the request callback, onError logs the failure with Logger.e and, when callback is non-null, creates an HttpException with the message "数据请求异常", stores it in a local named ex, and passes it to callback.onError. The response handler does the same when response is null, using "response is Null". In both places ex is used once and never again, so it only adds a line and a name without helping readability.

I plan to pass the new HttpException directly into callback.onError at both sites. Message texts, the null checks on callback and response, and the logging all stay as they are, and the non-null branch that reads response.status is untouched. This is a pure refactor, so no other code needs to change. Any existing test should still pass, and it could pin down that callback.onError receives an HttpException with the same message in each case.